The driver-listening service attaches a Firebase listener to a trip's notified drivers and never detaches it. Repeated starts and restarts stack listeners, and posted events carry drivers left over from earlier changes. Only the latest trip should be listened to, and only while the service lives.

Right now TripReference.addValueEventListener attaches a listener on trips/<id>/notified-drivers and returns nothing, so no caller can ever detach it. DriverListenService calls it on every onStartCommand, which means each new start adds one more listener, and they all keep posting events after the service is destroyed. The one DriverTripResponseEvent is shared by every callback of a listener, and its drivers list is never cleared, even though each onDataChange carries the whole node. So drivers from earlier snapshots pile up. Returning START_STICKY also means that on a restart the intent is null and the exception is swallowed by the catch.

I'll return the ValueEventListener and add a matching remove method for the same node. That keeps the path logic inside TripReference rather than exposing the node to the service. The service stores the listener, removes it before attaching a new one and again in onDestroy, and switches to START_REDELIVER_INTENT so a restart gets the trip id back. onDataChange clears event.drivers first. A test should confirm that two changes yield only the second snapshot's drivers, and that after removal nothing is posted.